Calling setAnonymizeIp on the GA tracker builder does not anonymize visitor IPs. It toggles advertising ID collection instead. Users who ask for IP anonymization, often for privacy compliance, do not get it, and they also get an unrelated setting changed. The builder option should actually anonymize IPs on the created tracker.

Right now GaTrackerBuilder.setAnonymizeIp passes its flag straight into config.setAdvertisingIdCollection. That is a different feature, so the method's name and its effect don't match. IP anonymization is never applied anywhere. The fix I want is for the builder to remember the requested value and apply it as IP anonymization on the Google tracker once that tracker exists.

I'm keeping it as a plain anonymizeIp field on the builder, not pushing it into GaConfig. As far as I can tell, GaConfig has no IP-anonymization setting, and anonymization is set on the object that createGoogleTracker returns. So the constructor should call setAnonymizeIp(builder.anonymizeIp) right after creating googleAnalytics. When the setter is never called, the field defaults to false and anonymization is explicitly off.

I should check whether anything else relied on setAnonymizeIp enabling advertising ID collection. A test should confirm two things: building with anonymize set to true reaches the tracker's setAnonymizeIp, and advertising ID collection is no longer touched.